Two test classes each keep their own private helper for making every OkGo request fail as if the phone had no network. ShopTest has one and MineTabTest has another. They are written differently: one takes a Callable, the other a Runnable, and they swap the client in different ways. This duplication means the two can drift apart. Any other test that needs an offline OkGo would have to copy one of them again. There should be one shared way to do this that every test can use.

ShopTest has a private static whileOkGoOffline(Callable). It reads OkGo's current OkHttpClient and uses ReflectionHelpers to set the "client" field to a rebuilt client whose interceptor throws IOException("no network"). It runs the steps and restores the old client in a finally block. MineTabTest has offline(Runnable). It reaches the same field through plain java.lang.reflect, but installs a brand-new OkHttpClient.Builder client. That drops whatever interceptors and settings the app configured, so its offline run differs slightly from the real client. I want one helper, so the Shop version goes up into AppTestBase as a protected static method. I keep it because it builds on the live client's newBuilder(), which keeps the app's configuration and only adds the failing interceptor.

In ShopTest, moving the helper leaves the OkGo, IOException, Callable and OkHttpClient imports unused, so they go. AppTestBase gains the OkGo, ReflectionHelpers and OkHttpClient imports; it already has IOException and Callable. MineTabTest's private offline also goes, along with its now-unused OkGo, IOException and OkHttpClient imports. Its call sites switch to whileOkGoOffline. Because the helper takes a Callable, those lambdas must end with return null. The finally block still restores the client if a step throws, so later tests are not left offline. The existing refresh and load tests keep checking this: a failed page shows the error, and dragging again fetches it once the client is back.